The patrol tests do not all reach the patrol screen the way a user does. Most build the screen from a hand-made intent with an invented river title, and they start the location service by hand. Only one test goes through the home page. A leftover run of timing printouts clutters the discard test. Every patrol test should log in, open reach HD001 from the home list, and cope with the notice that appears after a patrol starts for the seeded user. Assertions should use the names the server really returns, so the tests check real behaviour and not fixtures.

Today `PatrolTest` reaches `RiverwayInspectionActivity` in two ways. The first scenario logs in, waits for the home `listview` to hold more than one reach, and clicks `myRiver` on the row whose `hdbm` is HD001. It then catches the started intent and opens it. `startPatrol`, which every other scenario uses, skips all of that. It builds an intent with the extras "测试河", "莱山段", RV001, HD001 and 1.4, opens it, and calls `startLocationService` by hand. So most scenarios run against a title the server never supplied, and they skip whatever the home page puts in the intent. The assertion on the diary title and content also hardcodes "测试河莱山段".

I want one path. I'll fold the home-page steps into a helper, `openReach`. It logs in, finds HD001 in the list, clicks it, builds the activity from the intent that was really started, and then starts the `LocationService` for the next started "com.cylario.locationservice" service. That is the service this screen asks for. The first scenario and `startPatrol` both use it. The standalone `open` and `startLocationService` helpers have no other callers, so they go, and so does the `MainActivity` import. Because the title now comes from the server, the diary assertion builds its expected reach from `text(a, R.id.tv_hlmc)` plus "莱山段" and stops assuming "测试河". The name and length checks on `tv_hdmc` and `tv_length` stay as they are.

Going through the real start path has a consequence. The seeded user has no head photo, so once the task starts a dialog asks for one ("请上传头像"). `startPatrol` has to wait for that text after `Const.taskStatus` becomes "1" and then press "确定". Otherwise every later `press` or `dialogText` call would hit the wrong dialog. I'll say so in the helper's wait label so the reason stays visible. `press` becomes package-level static instead of private, probably so a sibling test such as the new face-check test can share the dialog helper. I need to check that both sit in the same package.

The fix timestamps also need a look. `fix` now uses a `fixTime` that starts at 1,000,000 ms and sets both `setTime` and elapsed-realtime nanos from it. I'll let `fixTime` start at zero and hold nanoseconds, and advance only the elapsed-realtime clock by three seconds per fix. The doc comment "3 s after the previous one" stays true. The wall-clock time stays at the `Location` default. The location code probably spaces fixes by elapsed realtime, which makes that the clock that matters. I should confirm that no check compares `getTime` against the current time in a way that now rejects these fixes.

In the upload-queue scenario, the extra check read the last server point of `Const.taskId` and expected lttd "37.5002". I'll drop it and keep the condition that the queue is empty and the service stopped itself. That assertion leaned on which task id is current after the queue drains, and that is not what this test is about. The T1 through T14 and S0/S1 printouts were only for chasing timings and can go.

A test should pin down the following. The reach reached from the home page opens with the server's reach name and length. A first start is refused until there is a fix ("正在定位中，请稍后重试"). The diary intent carries HD001, the latitude, and `Const.inspTotalMeters`, and its title and content begin with the real river and reach names. A too-short patrol can still be discarded, with `taskId`, `rvReachCode`, `IsRecordTrack` and the track list all cleared.